The calculator screen crashes when its button is pressed with the number field empty or non-numeric; it should show a short hint and do nothing. Also, at the 100th tap the long two-second vibration never plays, only the short pattern; both should play.

In Pcal, the click handler reads the EditText and calls Integer.parseInt directly. The existing comment admits it throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the activity dies. I'll wrap the parse and, on failure, show a Toast asking for a number and return before anything else runs. The test clicks R.id.about (the name is unclear, but it triggers this handler) before any text is entered. It then asserts that button2 is still INVISIBLE, which probably confirms the early return skipped the rest of the handler.

In Sa, the code calls v.vibrate(2000) and then, right after, v.vibrate(pattern, -1). The second call likely replaces the first, so the long buzz is lost. Rather than sequencing two calls, I'll put the long buzz at the start of the one pattern: a 0 delay, then 2000 on, then the old 300,300,200,100,100. The test must pin that exact seven-element pattern.